Several small helpers in the shared utility class misbehave. Long log messages split into chunks come out under inconsistent tags: the first chunk lacks the usual prefix and later ones pile it up. A 403 response with an empty body fails outright instead of telling the user the status code. The text-file reader and the byte writer can leave a file handle open when an I/O error hits mid-operation. The drawable tint helper returns the untinted drawable, so tinting may not show. Each of these should behave predictably, and callers that depend on them should keep working.

Starting with largeLog. When content is longer than 4000 characters, it logs the first 4000 under the bare tag and recurses on the rest with TAG + tag as the new tag. So the first chunk misses the prefix, and each deeper call adds another TAG in front. The short branch already logs under TAG + tag. The fix is to log every chunk under TAG + tag and recurse with the original tag, so all chunks share one tag.

In handleHttpException, the 403 branch reads the error body and parses it into ErrorResponse with Gson. With an empty body Gson probably returns null, and errorResponse.toString() then throws a NullPointerException. The catch around this only names IOException, so the exception escapes. I treat a null result like an unparsable answer: post RestServiceEvent.Action.ERROR, show the network_error_code toast with the status code, and break before any BanError is posted. The Kotlin handleHttpException for view models has the same weakness and should fall back to a NetworkError carrying that same code message, so both paths agree. The doc comment should say what a 403 without a body does.

For the file helpers, readLine or write can throw before close() runs, and the handle leaks. I wrap the loop and the write in try/finally so close() always runs, and leave the outer IOException catch as it is. Try-with-resources would be tidier, but try/finally keeps the change small and probably avoids any language-level question.

tintDrawable wraps and mutates the drawable, sets tint and SRC_ATOP mode on the wrapper, and then returns the original drawable. On API levels where the wrapper does the tinting, the tint is lost. Returning wrapDrawable fixes that, but any caller that casts the result to a concrete type breaks. AffiliateFragment casts it to BitmapDrawable for the account-group icon, so that call needs DrawableCompat.unwrap first. Other callers of tintDrawable still need a check for similar casts. Tests should cover: every largeLog chunk carrying the same prefixed tag, a 403 with an empty body giving the code message rather than a crash, a 403 with a reason still giving BanError, and tintDrawable returning the tinted wrapper.